The Ganpati Modak Munch game and the Modak Catcher game keep their best scores in the same saved preference. Finishing a Munch round can overwrite the Catcher's record, and Munch's game-over screen can show the Catcher's best as its own. Each game should keep, compare against and display only its own high score, so neither game's record is lost or misreported.

At game over, GanpatiModakMunchActivity connects the prefManager, reads "high_score" into highestModakGain, and writes currentModakGain back under "high_score" if it is larger. It then re-reads the value to build the score text on the game-over scene. The test notes that "high_score" is also where the Modak Catcher stores its own best. So a Munch score beats, or loses to, the other game's record, and the Catcher's number ends up on Munch's game-over screen. The fix is to give Munch its own key, "high_score1", for all three reads and writes. Leaving the Catcher on "high_score" keeps its existing saved records. Moving Munch keeps its read and write on the same key. An existing Munch best saved under the old key will not carry over, and I accept that.

The tests should pin the separation down. The test that checks the saved best after a round now reads "high_score1". In the right-edge test I seed "high_score1" with 3 and "high_score" with 5. After the round I check that the game-over scene's last child, probably the high-score Text, reads "3", and that "high_score1" is still 3. If the 5 leaked through, the check on the text would fail.